Opening an example such as "Steak" with "Edit", renaming it, and then leaving the editor with Close changes the example itself. The next time the user opens it, it shows the new name. Closing without Start or Save should leave the timer or example as it was. Examples in particular must always open in their original form.

On a fresh start the editor sets T to InputTimer directly, so every change in the editor lands on the caller's object as the user types. Close only finishes the activity, but by then the shared example, or an active timer opened with "Edit (stopped before)", has already been altered. The fix is to edit a copy made with new TimerCfg(InputTimer). The caller's timer then changes only when Start or Save write back explicitly. Discarding edits inside the Close path would be a worse approach, because it would have to undo every setter.

Copying has side effects that need handling. The save path that rebuilds a timer should now call SaveToIDFile so the new settings reach the file. Setting a default in TimerGen should clear the ID so that a template's ID does not carry over. The voice text handler should also write to the selected alarm, GetAlarmCfg(SelMultiTime), not to the default one. For this file, the test opens "Steak" through the bottom menu with Edit, renames it to "Fish" and closes. It then reopens the example and asserts the name is still "Steak". The repeated menu clicks move into a small Example helper.